The DELETES operator and its SAC and BAC siblings still refer to the old relation-variable, evaluation-context and change-marker types. The codebase is moving to a renamed model of transactions, relvars and stored relvars. These operators must follow that model so the build compiles and deletes keep working, including rejecting non-stored variables with error 514.

Right now DeletesOperator.create takes an EvaluationContext. It resolves the first operand through ServerEngine.getRelationVariable into a RelationVariable2. If the result is not a BaseRelationVariable, it throws DbmsRuntimeException 514 with the operand name. Otherwise it builds a DeleteInvocation with OperatorKind.BOTH. The stored relvar class now extends Relvar, and the context type across the engine is Transaction. So the parameter type, the local variable type, the instanceof check and the cast all need to follow. I could make the instanceof check looser or move the check into DeleteInvocation. I prefer to keep the same shape so that error 514 is still raised at creation time, for exactly the same cases.

The same edit is needed in DeletesSacOperator (APPLY) and DeletesBacOperator (SKIP). DeleteInvocation's constructor and fields have to accept StoredRelvar, and its ConstantMarker becomes ChangeKind. Tests should check that a stored relvar produces a delete invocation of the right kind. They should also check that a name resolving to a non-stored relvar still raises 514 and carries the operand name.